If a refresh is triggered before the class table has ever been displayed, the loaded classes never appear. The data is stored, but the view is never given it. The first successful load should always display the table, whether or not a refresh is in progress.

Today the results handler appends the new items to mList. It then calls mView.showData(mList) only when isRefresh is false. Otherwise it takes the refresh path, which starts with stopRefrsh and is meant to notify an adapter that already holds the list. If reFresh runs before the first load has reached showData, that path is taken with no adapter bound to mList. The view then stays empty even though the data is there. isRefresh says whether a refresh is in progress, but not whether anything has been shown, and only the error handlers clear it.

I am adding a boolean, isDataShown, set the first time showData receives mList. The handler calls showData when not refreshing or when nothing has been shown yet. I prefer this to resetting isRefresh, because that flag's lifecycle is tied to the error handlers. A test should refresh before the first display and assert that showData is called once. A second refresh should then take the notify path.